In the weike drafts list, deleting a draft can remove the wrong entry if the list changes while the delete request is in flight, for example after a swipe-refresh. The item actually deleted on the server should be the one that disappears locally.

Right now the delete callback calls deleteSuccess(position) with the position captured when the item was long-pressed. The request is asynchronous, and the activity implements a swipe-refresh listener, so mList can probably be reloaded or reordered before the response arrives. That stale index then removes whatever item happens to sit there, or may go out of bounds if the list shrank. The microClassId sent to the server is the reliable identity, so on a 200 response I scan mList for the entry whose microclassId matches it. I use TextUtils.equals and skip null entries, call deleteSuccess with the found index, and stop at the first match. If nothing matches, for instance because a refresh already dropped it, I do nothing. That beats re-checking the old index, which could still point at a different item.

deleteSuccess itself stays as it is, but its doc comment needs to say it removes the item at its current position rather than the one captured at long-press. A test should change the list before the response arrives and check that only the matching item is removed.